Several fragments and form code import Koin's KoinJavaComponent under an unclear alias, a_2 in most places and ServiceLocator in at least one. Readers can't tell where dependencies come from, and the naming differs from file to file. Dependency lookups should refer to KoinJavaComponent by its real name everywhere.

Right now this fragment imports org.koin.java.KoinJavaComponent as a_2 and resolves PrepaymentVmV2 with a_2.get. That name says nothing. Other fragments use the same alias, and LoanDetailsForEMIFragmentV2 uses ServiceLocator for the same class. So the same lookup appears under different names, and a reader has to check the import list to see it is Koin. I'll drop the alias, import KoinJavaComponent plainly, and call KoinJavaComponent.get. Behaviour stays the same: the same Koin lookup, resolved eagerly at property initialisation as before.

I'm not adding a wrapper or switching to inject, because that would change when resolution happens. The form code already imports KoinJavaComponent.inject next to the class, and both imports can stay. Each file's alias is local to that file, so each file can change on its own and still compile. No dedicated test is needed beyond the build succeeding and the fragments still resolving their view models.